The started app never syncs downloads. Nothing in app start sets up the sync scheduler or registers download sync with it, so no periodic sync is scheduled and no startup sync is requested. The device's downloads are never posted to the sync service, and the service's answer is never applied. We want the app, once it has started, to schedule periodic syncs, request a sync at startup, and run download sync with the app's own sync actions whenever the sync framework runs the app's sync adapter. Without this, downloads drift out of step with the service.

Today the initializer sets up UserDownloadManager as a blocking call, registered after the background call, and stops there. The sync scheduler is never initialized. The DownloadSyncManager held by Downloads is never initialized with action handlers, and no sync component is registered. A sync request that reaches the app's sync adapter therefore has nothing to run. The only wiring helper is DownloadSyncComponent.register, and nothing in app start calls it.

I'll add a background initialization call named "Sync". It has to run in the background because the scheduler's sync account is the identity's user. It first waits on PlaybackIdentity with waitOnInitializationUninterruptibly, and making that wait blocking would stall start. Inside the call the order matters. First the scheduler is initialized with the application. Next the download sync manager is initialized with an AppDownloadSyncActionFactory, so the app's own actions apply the service's answer, such as storing a failed download's images. Then a DownloadSyncComponent for that manager is registered. Only after that do I configure the periodic schedule and launch the startup request, which is expedited, manual and has the STARTUP trigger. Launching before the component is registered would risk a sync with nothing to run. Because the initializer now registers the component directly, I'm dropping the static register helper. That helper also registered StorageSpaceSyncComponent, so I still need to check whether that component should be registered somewhere else.

For the tests, the download jobs test moves off NoAppSyncActions to the app factory. It needs MediaSystemSharedDependencies initialized so the sync knows the device type. A new test should start the app and confirm that the first requested sync job carries the STARTUP trigger. It should also confirm that a global sync request, run through the sync adapter for the app's account, ends in a POST to the sync API.